Photos taken while registering a supply are saved without the date-and-time stamp, though the thumbnail shows it. The stamp should be burned into the saved JPEG as proof of when the reading was taken. Removing a registered supply from the cached pending list should keep working with the supply model's property names.

After the camera returns, the activity rotates the bitmap by EXIF and builds bitmapModificado with addTimestampToBitmap. But it then compresses bitmapRotado into the FileOutputStream, so the timestamp is lost on disk. The thumbnail comes from bitmapModificado, so the screen shows a stamp the saved file lacks. The fix is to compress bitmapModificado at the same 75% quality. I'm not changing the rotation or the thumbnail path.

Separately, SuministroDetalleLecturas is a Kotlin data class whose property is suministro_. The filter that drops the registered supply from the cached Gson list must compare it.suministro_ against idSuministro. ListaFugasActivity likewise moves from getters to properties. Gson keys follow field names, so JSON already cached under an older name probably no longer matches, and I'd check that.

A test should take a camera photo and confirm the saved file decodes to the stamped image. It should also check that registering removes only the matching entry from the cached list.